The mushroom-picking scene builds the skeleton, default-skin and stretch steps by reaching into the umbrella scene's namespace instead of creating them as its own steps. The scene should set up grandpa the same way the other grandpa scenes (mower, walk around the house, pig pursuit) now do, and its walk-speed calls should make clear that 1 and 0.6 are multipliers of normal speed, not absolute speeds.

Today MushroomScene.queueSceneActions builds GrandpaUmbrellaScene.SkelManAction, SkinDefaultAction and StretchAction through the class name, as if they were free-standing nested types. The shared grandpa scene base now holds these as inner classes bound to the running scene. The other grandpa scenes and the example jobs already build them as the scene's own steps (scene.SkelManAction()), probably so that each step acts on that scene's actor and controller. The qualified form no longer fits, so I call SkelManAction(), SkinDefaultAction() and StretchAction() unqualified from inside the scene. That matches MowerScene, WalkAroundHouseScene and PigPursuitScene.

The walk-speed setter is now setWalkSpeedScale. The values stay the same: 1f when the scene finishes and 0.6f for the short offset move. So I only switch the name and do not touch the numbers. Other callers of the old setter still need a look. A test should check that the flag-1 path and the walking path both still queue the skeleton and skin steps first. It should also check that StretchAction is queued only when the mood is relaxed and the actor is not busy, and that the speed scale is 0.6 during the offset move and goes back to 1 on finish.